The daily ideas CSV asset is opened and read but its stream is never closed, so each parse leaves a reader open. The file should still be loaded once and parsed the same way, but its reader should always be released, including when a malformed line makes parsing fail.

Right now `dailyIdeaRanks` is built by opening `daily_ideas.csv` from assets and chaining `lineSequence()`, blank-line filtering, column splitting and `toList()`. Nothing closes the reader. The comments say a line with fewer than six columns or a non-numeric rank throws. In that case the stream is left open, and because `dailyIdeaRanks` stays null, the next call opens another one. Even on success the handle is only reclaimed by the garbage collector.

I'll wrap the reading in `useLines`, which closes the reader whether the block returns or throws. The existing `lineSequence()` chain makes a plain `use {}` around it the obvious alternative. `useLines` does the same job more directly. Calling `toList()` inside the block matters, because the sequence has to be consumed before the stream closes. Parsing, the column indices and the exception behaviour stay the same. A test should check that the resulting list is unchanged and that a malformed row still throws.